The application object's config-writing call, setConfig, is being retired, so every screen that remembers the last chosen stock-in warehouse and zone must switch to the replacement. The behaviour must stay the same: the next visit still preselects those choices.

When the user starts an other-stock-in order here, the fragment reads the selected warehouse id (a short) and zone id (an int) from the spinners. It saves them as "stockin_warehouse" and "stockin_zone" through app.setConfig so that getZones can reselect them later. Only then does it branch: zone 0, the "nothing" entry, goes to the quick shelve screen. So zone 0 is persisted too, and that ordering has to stay. The config API is probably being renamed to put-style naming, likely alongside the cached getters such as getStringCached. A bare rename keeps the change mechanical.

The replacement call needs overloads that accept a short and an int under the same keys and types as before. Otherwise stored values could change type, and existing readers would read them differently, which I still need to check. The other stock-in fragments and the pack-box screens make the same switch. A test should start an order and then confirm that both keys hold the selected ids, including the zone-0 path.